In OfflineViewModel, the temperature correction value read from `tempCtrlCfg.correctTemp` sits in a local variable named `dist`. That name looks like a distance, even though a separate `distance` variable sits right beside it. The name should say what the value is, so nobody passes the wrong argument later.

The block that reads the offline temperature config pulls `specialPointTemp.distance` into `distance` and `correctTemp` into a local called `dist`. Further down, both go into the same long positional call, one after the other with `emiss` between them. Reading that call, `dist` suggests a second distance value, and it would be easy to swap or misread the arguments. The value itself is right; only the name misleads. I will rename it to `tempCorrection`, which matches the config field's meaning.

This is a plain local rename. The variable is used in two places: where it is declared and at its one use in that call. The argument order and values stay the same, so behaviour does not change. I only need to check that nothing else in the function shadows or reuses `dist`. No new test is needed. Any existing test of the offline parameters should still pass unchanged.